The Robolectric tests have gaps. No test covers the launcher flow, where the splash countdown opens Home and Home shows its Home tab. The "open Home and wait for its categories" setup is copied into several test classes. The server rule also leaves its base-URL system property set after it stops, so it can leak into later tests. Charge tab level display also needs coverage.

Today the shared test helper object gives login helpers, and ServerRule's `before` sets the "rebate.server" property to the mock server's base URL. Its `after` only stops the server, so the property remains set once the server is gone. Any later test in the same JVM that starts the app without the rule would probably point at a dead address. Clearing the property in `after`, next to `server.stop()`, keeps each test class isolated.

ShoppingTest and WebChargeUpdateTest each have a private `home()`, and HomePageTest inlines the same steps. Each builds HomeActivity, sets it up, and waits until the `id_stickynavlayout_viewpager` adapter reports 4 categories. I will move that into the shared helper object as one `home()` that returns the activity after the wait. The callers then import it, and the ViewPager imports they no longer need can go. The count of 4 matches what the mock server is expected to serve. If that changes, only one place needs an edit. The new splash test in HomePageTest should pin down that the splash starts HomeActivity and finishes itself. It should also check that the shown fragment is a visible HomeFragment with the home tab icon selected.